In the remote-deploy path of Process, a local variable called projectPath holds the value of ProjectPath.getDocumentsPath(), not the project path. The name misleads anyone reading how the local upload path for the jar is built. I want the name to match the value, with no change in behaviour.

In Process, once failure is empty, the code calls ProjectPath.getDocumentsPath() and stores the result in a local named projectPath. It then appends jarFile to build path, which is quoted if it contains a space and used as the local side of the PUT, while rPath comes from Data.REMOTE_PATH. ProjectPath also has a getProjectPath(), so a reader can easily assume the upload reads from the project directory when it really reads from the documents directory. The fix is to rename the local to documentsPath. Changing the call to getProjectPath() instead would change where the jar is read from, and that is not what I want.

This is a pure rename. The variable is local, so only its declaration and its one use in building path change. The quoting and the remote path stay exactly as they are. BuildProject gets a similar clarity rename, now/now2 to start/stop. There is no new behaviour for a test to pin down. At most, an existing test of the deploy path should still show the local path built from the documents directory.